The installment options tab on the product info list has no way to load anything. Its view model can turn a fetched result into state, but nothing outside it can ask for a product's options, so the tab stays on its initial state. It also still speaks the old result and bank-option types, while the use case and the delivery/return conditions screen now work with the shared checkout `Result`/`Success`/`Failure` types and the `InstallmentOption` model. The view model should fetch options for a given product id, keep showing them in its state, and report success, error or failure as before.

Right now the view model only has a private `onEachResource` that takes `ApiResult<List<BankOption>, String>`. On a `SuccessResult` it replaces `options`. It maps `ErrorResult` to `InteractorOutcome.Error` with the message and `InteractorResult.InteractorFailure` to `InteractorOutcome.Failure`. No public entry point reaches the use case, so the screen cannot start a fetch. The use case now exposes `fetchProductInstallmentOptions(productId)` returning `Flow<Result>`, where a success carries a list of `InstallmentOption`. The state type now lives beside the view model with `options: List<InstallmentOption>`. So the old types no longer line up.

I'll add a public fetch that takes the product id, collects the use case's flow with `onEach` and launches it in `viewModelScope`. This follows the pattern the delivery/return conditions view model already uses. As there, each call starts another collection, so repeated calls run concurrently until the view model is cleared. I'm accepting that rather than adding job cancellation here. `Result` isn't generic, so `Success.data` has to be cast to `List<InstallmentOption>`. I'll suppress the unchecked-cast warning, since the use case is what guarantees the element type. The outcome mapping becomes: `Success` gives Success, and `Failure` gives `Error(result.error)`, keeping the "only a failure passes its reason on" rule. Any other `Result` subtype falls to `InteractorOutcome.Failure` through `else` rather than throwing. The options and outcome updates stay separate, so the existing note about a collector briefly seeing new options with the old outcome still holds.

A test should check three cases. A `Success` replaces `options` and sets the outcome to Success. A `Failure` leaves the previous options and sets Error carrying its reason. An unrelated `Result` subtype keeps the options and yields Failure. The caller fragment probably needs a look so that it passes the product id when the tab opens.